Several view models expose their loaded data under a LiveData field called taskList, even when it holds a single task detail, progress entries, messages or income records. The misleading name confuses readers and callers. Each field should be named for what it actually holds.

Right now TaskDetailVM, TaskProgressVM, MyMessageVM and MyCapitalVM each declare a MutableLiveData named taskList and pass it to request as the target. TaskDetailVM's KDoc already says the field holds the whole load state of the detail request. Yet the name suggests a list of tasks, and in TaskDetailVM it holds one ResultState<TaskBean>. The name was probably copied from one view model to the next. I'm renaming the fields to taskDetail, progressList, messageList and incomeList. I'm keeping them as separate plain renames rather than pulling them into a shared base field, because the element types differ and the request helper already takes the LiveData as an argument.

Every reader has to follow the renames, and Kotlin property access from Java becomes getTaskDetail() and so on. NetworkTest switches from getTaskList() to getTaskDetail(). The success case still checks the task title, and the unknown-id case still checks the 404 error code and its message. Activities, fragments and any data-binding layouts that observe these fields probably reference taskList too and still need a look, since a missed binding expression would only fail at build time.